The meal-plan recipe adapter is cluttered with casts the compiler flags as unnecessary. These include the list handed to the ArrayAdapter constructor, every view lookup in the row holder, and the fat and carbs values put on the detail intent. The now-unused Serializable import goes with them.

The warnings hide real problems in the build output and make the code harder to read. I want the adapter to compile without those warnings while behaving exactly as it does today. That means the same rows, the same views, and the same intent extras with the same types.

Right now CARecipePlan passes arrlistrecipe to the ArrayAdapter<MealPlan?> constructor with an explicit cast to List<MealPlan?>. In getView it fetches each row widget with findViewById<View> and then casts the result to the nullable widget type: TextView?, CircleImageView?, RelativeLayout? or ImageView?. When it builds the detail intent, it casts fat and carbs to Serializable? before calling putExtra. None of these casts changes what the code does. Kotlin's List is covariant, so an ArrayList<MealPlan> already satisfies List<MealPlan?>. findViewById is generic, so it can return the concrete widget type directly.

For the views, I'll pass the widget type as findViewById's type parameter and drop the trailing cast. I prefer that to the bare form used in the sticky-list adapter. The explicit type argument reads clearly, and it works no matter how the holder fields are declared. The result is a platform type, so assigning it to the existing nullable holder fields stays fine. A wrong id or layout mismatch would still show up as a ClassCastException, just as it does today.

The fat and carbs casts need the most care. The comment just below them says they go out as nullable Serializable extras, and the receiving activity probably reads them back with getSerializableExtra. If fat and carbs are nullable boxed numbers, the only putExtra overload that accepts a nullable number is the Serializable one. Dropping the cast would then keep the same overload and the same extra type, and the comment would stay accurate. I still need to confirm the declared types on MealPlan before relying on that. If either were non-null primitive-like, the call would quietly switch to a primitive overload and break the reader. protine is a different case: it is unwrapped with !! and converted with toFloat, so I leave it alone. Once the casts are gone the Serializable import is unused, so it goes.

This belongs to a broader sweep of the same cast cleanup in the other recipe adapters and screens. A test should pin down that tapping a row still puts fat and carbs on the intent as Serializable extras with the same values, including when they are null. It should also check that each holder field binds to the expected widget.